The war fortify screen and its related widgets (the defenders panel, the fortify button listener and the fortify pill button) still read the war mode through `getWarType()`. The state objects now expose that value through `getMorale()`, so these callers are out of step. They should read the same value through that accessor, so the fortify UI builds and keeps its current behaviour for tower titles, tower icons, dialogs and minion previews.

In `WarFortifyScreen`, the war-type value does two jobs. It goes into `UiIconPaths.getTowerTooltip` for the heading. It also picks the tower index: when it equals 2, the index comes from `findHero(warSide).getTowerIndex()`, and otherwise it is the ordinal of `getTowerTheme()`. Both calls go through `gameState.getWarType()`. The same value is read in three other places: the tooltip title in `WarDefendersPanel` via `getOwnTeam()`, the `WarMatchDialog` versus `GuildWarDialog` choice in `FortifyButtonListener`, and the `WarStats.createMinionLineup` call in `FortifyPillButton`. The state classes hand this value out as `getMorale()`, probably through a rename, so every caller has to follow.

The name `getMorale` is unclear for something compared against 2 and passed where a war type is expected. Still, I will keep this a mechanical swap. Every comparison stays `== 2`, and every argument position stays the same. I will not rename the accessor back or add an alias, because that would reach into the state classes. The comments that say "war type 2" stay accurate in meaning. I still need to search the project for any remaining `getWarType()` callers on these state types. A test should check that a value of 2 takes the tower index from the hero, while any other value uses the theme ordinal. It should also check that the mage-middle slot with value 2 opens `WarMatchDialog`.